WTCApplyTypeList has small readability problems: a redundant cast on a page cache read, and a temporary variable that exists only to be returned. I want these tidied to match the cleanup going on in the sibling plugins, so the code is easier to read and review. Behavior must not change.

In WTCApplyTypeList the method that reads the user info pulls the "person" value from the data map. It casts it to Long, stores it in userId, and returns it on the next line. The variable adds nothing, so I can return the cast expression directly. In showAddNewForm, the read of "billentityformid" from getPageCache() is wrapped in a String cast. The other plugins now read the page cache without that cast, which suggests get already returns a String, so the cast is noise. I still need to confirm the return type of the page cache get so the code compiles without the cast.

This is a refactor only. The empty-check fallback to the list's own bill form id stays as it is. The null return when there is no user data also stays. I'm keeping the Long cast on the map value, because the map is typed Object. No new test is needed. Existing behavior around the cached form id taking priority should still pass unchanged.